In the vocabulary game, ticking "I know this word" in the options panel should play the current word's audio. Today the hint sound looks up the wrong sound folder, so the word's recording is not what gets played. Learners expect to hear the word they are confirming.

In VocabularyFragment, the hint-sound call passes levelId as the first argument to playHintAnimationById, next to the word's audio id. That first argument is probably what picks the sound category or folder. A level id is not a sound category, so the lookup likely resolves to a path that has nothing to do with the word. The item itself already carries its type, so I'll pass wordList.get(index).getType() there. That keeps the existing index logic: the current position, or for a two-word list the first item, otherwise the last. Deriving a category from the level would hard-code an assumption, and the word's own type is more direct. I still need to check that getType() returns what playHintAnimationById expects for word items.

The test starts lesson 2-1-1 and takes the first WordItem from VocabularyFragment. It opens optionsBtn, clears the played record so earlier audio doesn't count, and taps checkBox. It then asserts that exactly one sound played, built from the files dir, "SoundsDirectory/Words/", the id from AppUtils.getLanguageId2, and the audio id plus ".mp3". This pins both the folder and the single play.